In FlagController, the field that stores how many of item 3295 the player holds is named `flagCost`. That name suggests a price, but the value is really a count of flags on hand. It is used as the upper bound for the amount the player may enter, and it is shown in the "you have..." message. Anyone reading the occupation flow could wrongly think a cost is being charged or compared. The field should be renamed so it says what it holds, and the comments that mention it should match. Behaviour must not change.

In `startOccupation`, the field is filled from `playerData.countItem((short)3295)`, and the comment next to it already says it holds how many of that item the player has. After that it has three uses. The check `== 0` shows the "no flag" message and sets state 0. The state-1 handler appends it to the message about how many the player has. The state-3 handler compares the entered `amount` against it, and if the amount is larger it shows a message and goes to state 0 without sending anything. Nothing in these lines treats the value as a price, so the name `flagCost` does not match the data it holds.

The fix is a pure rename to `flagCount`. That name matches what `countItem` returns and how the comments describe it. I could leave the name and add a longer comment instead, but the field appears in comparisons far from its declaration, and a comment at the declaration would not help there. The field is private, so the rename affects only this class. I still want to search the project for `flagCost` anyway, in case some other code reaches it by reflection or relies on the name in a string. That seems unlikely here, but it costs little to check.

Every occurrence has to move together: the declaration, the assignment, the zero check, the `StringBuffer.append`, the `>` comparison in state 3, and the two comments that name the field. The comparison stays strictly greater-than, so entering exactly the count is still allowed. The byte cast on `getInputValue` and the order of checks (item count, then clan id, then rank) stay as they are. I am not changing any message strings.

Since behaviour is unchanged, a test only needs to confirm equivalence. With zero flags, the "no flag" text appears and the state ends at 0. In state 3, an amount one above the count is rejected with state 0, and an amount equal to the count is not rejected. A clean compile is the main proof that no reference was missed.